Many RxJava consumer classes, VideoEncoderTickConsumer among them, import io.reactivex.functions.Consumer under the alias e_2 and extend e_2<...>. The alias is meaningless and hides which interface the class implements. These classes should name the RxJava Consumer directly, without any change in behaviour.

VideoEncoderTickConsumer implements io.reactivex.functions.Consumer<HeartBeatEvent> through the import alias e_2. What the name stands for is unclear, and the same alias turns up in many sibling consumers: the heartbeat listeners, the display-event and permission consumers, and the remote and local video consumers. Because of it, a reader has to go to the imports to learn that these are plain RxJava consumers. I'll import Consumer under its real name and change the supertype to Consumer<HeartBeatEvent>. I'll do the same in every file that uses the alias so the naming stays consistent.

The accept logic stays exactly as it is: the 5000-tick and 4000-tick checks and the tick > 0 guard are untouched. Before I drop the alias, I need to check that no file also imports a different class called Consumer, such as java.util.function.Consumer, because that would clash once the alias is gone. A compile of each affected module should confirm the rename. Existing tests of the tick behaviour, if there are any, should still pass unchanged.